The measure pass of SlideTransitionNode relies on small helpers whose names say nothing, such as e0.V_2Kt.box, Q0.j_2.a, L2.b_2.u, Q0.h.c and X.C_2Kt.a. A reader has to guess that these wrap a transform origin, compare sizes, clamp a size to constraints, add offsets and compute an alignment offset. The same unclear names turn up in other files too. I want these helpers, wherever they are used, to have names that say what they do, with no change to layout, animation or icon behaviour. Then the transition code can be read and reviewed without guesswork.

Right now the measure logic in SlideTransitionNode works like this. It picks a transform origin from the enter or exit scale, depending on whether currentState is preEnter. It measures the child. It takes targetSize from lastSize unless lastSize equals EnterExitTransition.InvalidSize, and otherwise uses the measured size. It may animate that size and clamps the result to the constraints. Last, it builds a placement by adding an optional alignment offset to slideOffset. The logic is fine. The trouble is the helper calls. Names like Q0.j_2.a or L2.b_2.u carry no meaning, so the nearby comments have to say in words what each call does.

I'll rename the helpers rather than inline their bodies at each call site. They are shared. AnimationDefaults boxes its spring thresholds through Q0.h.box and Q0.j_2.box. PlayerIcons caches its skip-previous vector in the field L2.b_2.Y. Inlining would copy code around and could drift. So I'll give each helper a home named for what it is about. Transform-origin boxing goes under compiled.Graphics. IntSize equality goes under geometry.IntSizes as equal. Constrain, offset plus, align and the IntOffset/IntSize boxing go under compiled.Ui. The icon cache goes under compiled.Icons as _skipPrevious. This means L2.b_2 is probably split up, since it held both the constraint clamp and the icon slot. Q0.h and the boxing in Q0.j_2 also get folded into the Ui group.

Every caller across the project has to be updated in the same step, or the build breaks. I still need to search for any other users of these holders, beyond the files I already know about, before I remove the old names. The comment in PlayerIcons that names the cache field must also be updated so it matches the new name.

The edge cases all come down to keeping behaviour exactly as it is. The size comparison must stay a value comparison on the packed long, so the InvalidSize check still falls back to measuredSize. Constrain must clamp width and height the same way it does now. Plus must add the packed x and y parts separately, with no carry between the halves. When there is no cached alignment, the placement must still be just slideOffset. The boxing helpers must still produce the same wrapper types that the spring specs and the transform-origin state expect. If a type changed, the animations could go wrong or throw at runtime without any warning.

A test should measure a SlideTransitionNode in a few set-ups. With lastSize invalid and no sizeAnimation, the reported layout size should equal the measured size clamped to the constraints. With a cached alignment, the placement should be the alignment offset plus the slide offset. Without one, it should be the slide offset alone. It should also check that the spring thresholds in AnimationDefaults still hold one-pixel offset and size values. Finally, the skip-previous icon should be built once and then reused from its cache.